Screens and observers expose a converter through bindAutoDispose() whose return type, e_2, has an unclear name and meaning. Request-result delivery should use AutoDispose's standard converter and subscribe-proxy types. Results must still be dropped, and the request disposed, once the host is gone.

Today AutoDisposeHelper.bindLifecycle wraps the downstream observer by hand. On every onNext, onError and onComplete it checks isGone(host). If the host is gone, it disposes the upstream disposable it captured in onSubscribe and swallows that event. Every host implements bindAutoDispose with this e_2 type, including ActMainActivity, ThemeDetailActivity and BaseMvpFragment, and so do the AutoDisposeHost interface and BaseObserver.getDisposeConverter. All of them have to switch to ObservableConverter<T, ObservableSubscribeProxy<T>> together. ActMainActivity's override has to match the interface.

I keep the same rule: the scope ends at the first delivery that finds the host gone, and that delivery is dropped. I build it from a CompletableSubject that completes inside doOnEach, passed to AutoDispose.autoDisposable. I use a fresh subject inside the converter lambda so each call to the converter has its own scope. I don't use a lifecycle-provider scope because the hosts are plain android.app Activity and Fragment, not lifecycle owners. A gone host still never gets onError or onComplete. Call sites still need a look to confirm they go through .as(...). A test should show that a host that is finishing or detached gets no emission and that the upstream ends up disposed, while a live host gets every event.